When an NXT-JOB-III program contains standalone PLACEMENT blocks (a 0x12/0x02 section rather than one nested under a model), the parser does not reliably decide whether a block belongs to the top or the bottom side. As a result, references in the first such block are not matched to top placements, and parts that should appear in the result table with their location and dosage are missing or land on the wrong side. The first standalone PLACEMENT block should count as Top and every later one as Bottom, with the count carried across blocks for the whole file.

In the main parse loop, each time the reader hits the byte pair 12/02 it builds a parameter row and hands it to iteratorWhenBuffer0Is12AndBuffer1Is02 together with the stream and aOffSet. From the result it reads back only the new offset and the two placement dictionaries, dicPlaceTopMap and dicPlaceBotMap. The value placed under KEY_ID_IDX is the loop's idIdx. From the way the helper fills the two dictionaries, it probably uses that value to choose between them.

I think that is the bug. idIdx is a column position that belongs to other parsing state. It does not count standalone PLACEMENT blocks. Nothing the helper does to the value ever comes back to the caller, because the result row has no KEY_ID_IDX in it. Each call therefore starts from whatever idIdx happens to hold, so the very first block may not be treated as Top, and there is no memory from one block to the next.

The loop already declares an int cnt set to 0 next to aOffSet. It fits the job: it lives for the whole file. I'll add a comment saying it counts standalone PLACEMENT blocks, with the first one Top and the rest Bottom. I'll pass cnt as KEY_ID_IDX. The helper already works with an idIdx, so at the end it will also write idIdx into the result row under KEY_ID_IDX. Back in the loop, cnt takes that value when it is present and non-empty, and keeps its old value otherwise, the same pattern the dictionaries use. The state is threaded through the result row exactly like the two dictionaries. That is simpler than adding a new field or a second counter. I still need to confirm that the helper really advances idIdx once per block and compares it against the first block. I also need to check that nothing else in the loop uses cnt for another purpose. If either fails, the round trip is pointless.

Edge cases: when a file has no standalone block, cnt stays 0 and nothing changes. When the helper leaves KEY_ID_IDX empty, the fallback keeps the previous cnt. The top and bottom dictionaries must keep accumulating across calls as they do now. Switching which value is passed must not reset them.

A test should build a minimal in-memory file. It needs a MODEL_LIST with one model, an empty MACHINECONFIG, and a FEEDERSETUP row with a REFLIST of R1. Then comes a single standalone PLACEMENT block with ID R1 and GSQSC C5. With device_map pointing M1 at a device, parsing should give exactly one result row with point_loc C5 and dosage 1. That proves the first block was used as Top and its reference was located.